One-tap login does nothing for users who have more than one role or more than one child. After they enter the password, the progress dialog closes and they stay on the screen with no way forward. Those users should go on to choose a role or a child, just as they would through the regular sign-in. Also, the FCM token that one-tap login saves and sends with the login request should be the same device token the rest of the app stores, so push notifications reach the device.

In OneTapLoginActivity, onMultipleLogin only dismisses the progress dialog. showChildSelection has an empty body, so the dialog stays up and nothing happens. The LoginContractor.View callbacks exist, but this activity never acts on them, which leaves multi-role and multi-child accounts stranded. Separately, the FCM token is saved and read under SharedKeys.fcmToken. The new LoginActivity uses SharedKeys.DeviceIdFCM for the same purpose, and probably the rest of the app does too. So one-tap login likely stores a token under a key nothing else reads.

For multiple roles, I start MultipleLoginSelectorActivity with condition "login", because that activity treats "login" as the just-signed-in case and follows it with the remember-password prompt. I also pass the current orgid and finish this activity so Back doesn't return to a half-finished login. For child selection I open ChildSelectionActivity with the same extras and dismiss the dialog first. The childLists argument is not passed along, so ChildSelectionActivity probably loads the list itself; I still need to check what extras it reads and whether it uses "orgid". I'm routing to the existing selector screens instead of building a chooser inside this activity, so both login paths behave the same.

For the token, I switch both the setPref call in the FCM completion callback and the getPref in login() to DeviceIdFCM. I still need to check whether anything else reads fcmToken before that key can go away. Tests should cover three things. A multi-role response launches MultipleLoginSelectorActivity with condition "login" and the orgid, and closes this screen. A multi-child response does the same with ChildSelectionActivity. The token sent to requestLogin is the one saved under DeviceIdFCM.